The setup in ResourceTemplatesServletTest that builds a fresh PostgreSQL schema does several things in one place: it creates the schema, creates a matching role with usage on it, and loads the catalog DDL. All of this is buried in that class's @BeforeAll. A new test class for OAuth clients that authenticate with client credentials needs the same fresh catalog schema on the database named by CHA_JDBC_URL. It should not have to copy the script-loading logic. The setup should be usable from other tests, and the servlet test should behave exactly as it does now.

Right now `start()` in ResourceTemplatesServletTest builds the schema URL by adding `currentSchema=<schema>` to CHA_JDBC_URL, using `&` or `?` depending on whether the URL already has a query. It then connects to the plain database to create the schema and a role of the same name, and grants that role usage. Next it connects through the schema URL and runs catalog.sql from the classpath. It splits the script on a semicolon followed by whitespace and a newline, and skips fragments that are empty once comment lines are stripped. After that, on the same connection, it creates and fills the `emp` table and grants select on it to the role.

The OAuth clients test needs the first part, the schema, role and catalog. It does not need `emp`. So I'm lifting that first part into a static package-private method, `catalog(String db, String schema)`, that returns the URL. Both test classes sit in the same package, so the other test can call `ResourceTemplatesServletTest.catalog(db, schema)` and point its `apex` and `apex_al` `db.url` configuration at the result. I considered a separate helper class, but it would be one more file for a single method. Copying the loop into the new test is what I want to avoid. The method keeps the existing statement order and the same resource path. Because of that, `start()` stays as before: it assigns `url` from the helper and then opens its own connection for the `emp` work.

One difference is that `emp` now goes through a separate connection from the catalog load rather than the one that ran catalog.sql. Both connections use the same URL with `currentSchema`, so the table still lands in the test schema. The `Assumptions.assumeTrue` guard stays in each caller before the helper is reached. That way a missing CHA_JDBC_URL still skips the test instead of failing it. Cleanup is not part of the helper. Each test class drops its own schema with cascade and drops its role. Each class also picks its own name, `rt_` plus a base-36 nanoTime, so the two don't collide.

The servlet tests should pass unchanged, which confirms the refactor. The new OAuth test should show the helper works for a second caller: a client registered in the catalog is accepted with the right secret and refused with a wrong one.